The refueling dialog and the other refueling screens look up every layout, view id, string, drawable and style through the hand-kept RefuelingResources holder instead of the module's generated R class. That holder is a second copy of names the build already generates. It can drift from the real resources, and it hides resource usage from lint, IDE navigation and unused-resource checks. It even has two nested classes for drawables. I want these screens to reference the module's resources directly, with no change to what the user sees or how the dialogs behave.

SelfFinishInputDialog reaches every resource through RefuelingResources. It inflates refueling_execute_finish_input from LayoutRes and sets the window background from DrawableResources. The window animation comes from StyleRes. The five pay-way labels and all validation messages come from StringRes, and every findViewById and every id comparison in onClick goes through IdRes. The upload placeholder passed to ImageGridManager comes from yet another nested class, DrawableRes. Having both DrawableResources and DrawableRes for drawables is a sign of what is wrong with the holder: it is a parallel naming scheme that someone has to keep in step with the real resources by hand, and it has already grown inconsistent.

Every value the holder hands out must end up as a resource id from the module's R anyway, so the indirection adds nothing except a place for mistakes. It also defeats tooling. Lint cannot tie a getString call to its string, "go to declaration" lands in the holder instead of the XML, and the unused-resource check probably cannot see real usages through it. My plan is to import com.obvoto.careasy.refueling.R in place of the holder and map each nested class to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, StyleRes to R.style, and both drawable holders to R.drawable. Each resource keeps its existing name.

I considered keeping the holder and fixing its naming, or generating it. Either way the second list of names stays, and that list is the problem. Referencing R directly is also what the other refueling classes need: FinishInputView and SelfFinishInputUi use the same layout, ids and strings, and AddOilConfirmFragment also goes through the holder, so I'll move them in the same pass. Once no caller is left, the holder can go. Before deleting it, I still need to search the module for any remaining users, including the files I'm not editing by hand.

There is one thing to check when switching to R in a library module. R.id values there are not compile-time constants, so a switch over view ids will not compile. onClick here already dispatches with an if/else chain comparing v.getId() against ids, so it works unchanged with R.id. The other converted classes need the same check. CommonUtils.showToast is given a bare string id for no_data, and R.string.no_data is the same int type, so those calls keep their meaning.

The logic itself should not change. The inflate calls with a null parent and with container plus false stay as they are. So does the window setup order, and so do the pay-way codes CASH, OIL_CARD, BANK_CARD, ALIPAY and WEIXIN in this dialog. Those codes differ from the OILCARD, BANKCARD and WECHAT codes in the gongwu classes, and I'm deliberately not touching either set. This is a pure reference swap, and mixing in behaviour edits would make it harder to review.

For tests, the main thing to lock down is that the dialog still inflates and binds. An instrumentation or Robolectric test can build SelfFinishInputDialog and check that close_image, miles_edt, finish_input_exe_bt and the pay-way and unit text views are non-null. It should also check that the pay-way picker shows the five expected labels. Clicking input_clear should empty the mileage field, and clicking close_image should dismiss the dialog, which shows that the id comparisons in onClick still match the inflated views. A build of the module without the holder class confirms nothing still depends on it.